The marriage-age reading for women never shows the lục súc (livestock) Kim Lâu advice. When the age leaves remainder 8 mod 9, such as 26, the user gets the generic Kim Lâu advice instead of the lục súc text, though a comment says that case should get it. This screen should also use the same table-text lookup as the other reading screens.

Right now the advice block is guarded by `!gioihan_Kimlau`, and the lục súc text sits inside that guard under `(age % 9) == 8`. The comment says an age like 26 should get the livestock variant. But when the age counts as Kim Lâu, the outer guard skips the whole block, so that advice is probably never reached. The later fallback assumes advice2 is still empty only for Kim Lâu ages, so these ages get the generic under-30 or over-30 Kim Lâu advice. I will widen the guard to `!gioihan_Kimlau || (age % 9) == 8` and leave the inner branches alone. I prefer this to moving the lục súc text into the fallback, because the fallback's rule, that an empty advice2 means Kim Lâu, still holds once I narrow its comment to "Kim Lâu other than lục súc". An age of exactly 30 still gets the over-30 text. The yes/no Kim Lâu line above does not change. I should still check how gioihan_Kimlau is computed, to confirm that remainder-8 ages set it.

The lookup call also moves from `lookupValue` to `getTextFromTable` with the same arguments, matching the other screens. Other callers of `lookupValue` still need a look. Tests should cover three cases: age 26 with Kim Lâu set, which should get the lục súc advice; a Kim Lâu age with a different remainder, which should get the fallback text split at 30; and a non-Kim-Lâu age, which should give the same output as before.